In JsonUtils, the helpers that sum the overall total from every month file are named like getters (getOverallValue, getExpOverallValue). They return nothing and instead write values into a JobEarnings instance. This misleads readers about what they do. Their names should state that they load data into the earnings object, in line with the neighbouring load helpers.

Today loadValues calls loadMonthData and then getOverallValue. loadExpValues calls loadExpMonthData and then getExpOverallValue. Both "get" methods are private static void. They scan a directory of month JSON files and accumulate an overall value into the JobEarnings passed in. The "get" prefix suggests a pure accessor that returns something. That does not match the side effect, and it breaks from the loadMonthData / loadExpMonthData naming beside them. I'm renaming them to loadOverallValue and loadExpOverallValue so the two-step sequence reads as a pair of loads.

Because the methods are private, the only callers should be loadValues and loadExpValues in this class. The comment in the experience variant, which says it mirrors getOverallValue, also has to name the new method. Behaviour stays the same: the glob, the month-name filter and the error handling are untouched. I'd still search the project for any reflective or string references to the old names, and check whether other files' docs mention them. No new test logic is needed. Existing tests of loadValues and loadExpValues should keep confirming that the overall totals are summed across month files.